Screen tests for lists, such as search results and latest jobs, each need to read which job titles are currently on screen and in what order. Today there is no shared way to do this. Every test would have to repeat the same view-walking code, so assertions about list contents are verbose and easy to get wrong.

The shared test base already helps subclasses wait for conditions and launch the next activity. It has nothing for inspecting a RecyclerView's rows. The new search and latest-jobs tests want to compare the visible list against an expected list of titles, page by page. So I am adding a small static helper to the base class. It walks the list's attached children, reads each row's R.id.row_title TextView, and returns the texts in order.

I deliberately iterate over getChildCount() rather than the adapter's item count. That means only rows actually laid out are returned, which is probably why those tests use a tall h2000dp qualifier: so a full page of results fits on screen. An empty list yields an empty result, which suits the not-found case. Tests should pin down the order and the exact count. One example is ten rows on the first search page.